The service panel's per-rule traffic graphs can show the wrong data. If one shown graph's rule has no known SNMP table index, every graph after it is drawn from another rule's counters. Changing which graphs are shown has no effect until the policy version changes. A failed rule fetch wipes the rule mapping, so every graph is logged as unknown until the next policy change. An empty XML reply makes the reply parser return null, which callers do not handle. Each graph should always get its own counter, and a transient failure should not discard a working mapping.

Today the refresh path reacts to a policy version change by calling mapRules(getRules()). Inside the same block it rebuilds indexList from showList, skipping any graph whose name has no entry in ruleMap, and then records lastPolicyVersion. Later, when the SNMP results come back, the loop over vbResultList (up to length-1) picks the graph with showList.elementAt(i). That position match only holds when nothing was skipped. One unknown rule in the middle shifts every later graph onto the next rule's counter. And because indexList is only rebuilt on a version change, a graph shown or hidden between versions is not reflected in what is queried at all.

Failures make this worse. When getRules hits an exception it returns an empty VariableBinding array. mapRules then clears ruleMap, and lastPolicyVersion is still advanced, so the panel stays broken with every graph unknown until the policy changes again. I'll make getRules return null on failure. The caller then skips mapRules and leaves lastPolicyVersion alone, so the previous mapping keeps working and the fetch is retried on the next refresh. Separately, the XML reply parser returns null for an empty or blank reply even though callers expect a table. An empty Hashtable is the honest answer there, and it matches the empty-table convention.

For the index mismatch I could insert a placeholder index for unknown rules to keep positions aligned. But there is no valid SNMP index to put in, and a bogus one would just fetch garbage. Instead I'll move the indexList rebuild out of the version check so it runs on every refresh. It will build a parallel vector of the LineGraph objects that actually got an index, and the result loop will read from that vector instead of showList. The rebuild is a small loop over showList with a hash lookup per graph, so doing it each refresh is cheap. It also fixes the stale-selection problem without tracking showList changes separately.

Edge cases: if every shown graph is unknown, both vectors are empty, and the result loop should only reach the policy counter. The loop bound is vbResultList.length-1, and the extra binding is probably the policy counter, so this should hold as long as the request is built from indexList in order. I still need to confirm that, and to check whether anything else in the class reads indexList expecting it to change only with the policy version. The "unknown rule" log line will now fire on every refresh rather than once per version, which may be noisy, but it is accurate.

Tests should pin down several things. With an unknown rule between two known ones, each known graph receives its own counter. Toggling the shown graphs without a policy change alters the queried indices. A failing getRules leaves ruleMap and lastPolicyVersion untouched and retries next time. An empty XML reply yields an empty table rather than null.